The menu test suite never exercises the delivery-zip options screen, the OptionsActivity opened with typenr 1. An admin can add a postal code with its delivery cost and minimum order through the floating "+" button, and can delete an existing zip from its row. Nothing checks that either path works end to end or that the server's zip list ends up correct. I want a test that adds a new zip with its cost and minimum, confirms the stored list, then deletes the original zip and confirms only the new one remains. This guards a screen that admins depend on for delivery pricing.

The test class already has helpers for starting activities, following to the next started activity, typing into fields, reading text, and waiting on conditions. It also reads rows from the menu state. I can't see how the zips screen is wired, but the test can reach it as OptionsActivity with typenr 1 under AppRun.admin(). The fixture probably holds one zip, 3511, with 2,50 delivery and 15,00 minimum, so I wait until AppRun.describe shows "[3511]" before doing anything.

The awkward part is the floating "+" button. It has no stable id I can rely on. Judging by how the screen reacts, the activity itself is the touch listener on that view rather than a click listener, so performClick won't trigger it. I'll walk the decor view tree and pick the view whose Robolectric shadow reports the activity as its OnTouchListener. Then I dispatch a down and an up MotionEvent at the same point. I'm choosing a real touch sequence over calling onTouch directly because the listener may track down and up separately to tell a tap from a drag, and a synthesized pair exercises that logic honestly. The search returns null if nothing matches, which would fail loudly with a NullPointerException, and that's acceptable in a test.

For verification I'd rather read the server state than the UI. A small zips() helper flattens StateServer.current.zips into "Title Amount AmountFrom" strings, so one list equality checks all three fields and the order at once. After typing 3512, 3,00 and 20,00 into tit, pri and pri2, then pressing send and waiting for the add activity to finish, I expect exactly "3511 2,50 15,00" followed by "3512 3,00 20,00". That expectation assumes the server appends new zips at the end, which I still need to confirm against the server stub.

For deletion I start a fresh OptionsActivity and wait for "[3512]" so the list reflects the new state. I click item 0, check that the edit screen's title is 3511, trigger the delete menu item through the shadow, and confirm the positive button of the latest AlertDialog. Deletion may complete asynchronously, so I wait until the zip list equals just the 3512 entry instead of asserting right away.

New imports are needed for MotionEvent, View, ViewGroup, ArrayList, Arrays and List. Nothing outside the test changes.